Several screen tests each carry their own private copy of the same helpers. Two of them build and save a cash sale, and one presses keys on the number keyboard. The sale builders have already drifted apart. One fixes the cost at one, and the other takes a cost. One records the pay method as "Cash" and names the product, while the other uses "cash" and leaves the name empty. I want a single shared way to record such a sale and to press keypad keys, so every test sets up the same kind of sale and new screen tests can reuse these helpers.

Three test classes duplicate setup code today. MainMenuActivityTest has a private sell(uid, price, int qty) that fixes the buy price at BigDecimal.ONE, names the product "Tea" and pays in "Cash". RefundProductActivityTest has a private sell(uid, price, cost, qty) with string arguments and a caller-chosen cost, but it pays in lowercase "cash" and never sets a product name. Both save a CheckoutTicket with zero rounding and zero shipping, then read the saved Ticket back through TicketDao by uid. PopNoCodeProductTest has a private press that finds the keypad as the first child of keyboard_fl and clicks every button whose text matches each key. CheckTests is already the shared helper class these tests import for sign-in and waiting, so both helpers belong there.

For the shared sell I take the more general signature, with price, cost and qty all as strings, because the refund test needs per-line cost and the menu test can simply pass "1" as cost and "1" or "2" as qty. That keeps the menu test's sales the same as before: buy price one, quantities one and two. I also settle on "Cash" and the "Tea" name from the menu version. That changes what the refund test's sales carry, so I still need to check that nothing there compares against the lowercase pay method or an empty name. Probably nothing does, since its assertions look at refund amounts and list rows, but I should confirm it. The uid lookup uses String.valueOf, which gives the same string as the "" + uid concatenation.

press keeps its behaviour as it is. It still casts every keypad child to Button, so a non-button child would throw, just as before. It still clicks every match rather than stopping at the first, so a key label that appears twice would be clicked twice. I'm not changing either, because that would change what the keypad tests exercise.

Once the helpers move, the three test classes lose their private copies and their now-unused imports: ArrayList, Arrays, CheckoutTicket, Product, SdkProduct, SdkTicketPayment and, where nothing else uses them, TicketDao, Ticket, ViewGroup and Button. Their call sites switch to CheckTests.sell and CheckTests.press, and PopNoCodeProductTest gains the CheckTests import. CheckTests picks up the matching imports. No new test is needed. The existing handover, refund and no-code-product tests must pass unchanged in their assertions, which shows that the shared helpers produce the same sales and keypresses as the old private ones.